A PATCH item in the Selda Rio outbox that has no record id yet always answers "retry later" and waits for its project's draft to be created. If that CREATE has failed, nothing will ever fill the record id, and the PATCH stays pending forever, retried on every run. Such orphaned edits should be marked failed with a clear message. An edit whose CREATE is still pending, or has already succeeded earlier in the same run, should keep waiting as it does now.

Today the PATCH branch of `send` uses the record id when it exists and falls back to `IndexLookup.RETRY_LATER` when it is null. That is fine while a CREATE for the same project is queued. Once the CREATE fails, though, the PATCH has no way forward and loops. I want a small helper that decides between waiting and giving up, and I want the PATCH fallback to call it. The helper reads `dao.pending()` and keeps waiting in two cases. The first is when the stored copy of this same opId already has a `recordId`. That happens when a CREATE earlier in this run filled it in, while the `item` I am holding is an older snapshot. The next run then picks up the id. The second is when some entry with kind "CREATE", the same `projectId`, and state "PENDING" still exists. If neither holds, I call `dao.markFailed` with a Korean message, as the other failure paths already do, and return `IndexLookup.GIVE_UP`.

I re-query the DAO instead of trusting `item` because the snapshot is stale within a run. The condition mixes `&&` and `||`, and I need to make sure it groups as intended. The comment in the PATCH branch has to change to say the item is marked failed when no CREATE is pending. Tests should cover three cases: a PATCH with a pending CREATE retries, a PATCH whose stored row gained an id retries, and a PATCH whose CREATE failed is marked failed and returns GIVE_UP. CONFIRM probably has the same null-id issue and needs a look.